The feed module refers to paging and lifecycle types through short, unclear names like `n.a_2` and `b.g.n` in place of their public AndroidX names. This makes the config and the code around it hard to read, and it breaks against the real AndroidX paging API. Every reference should use the standard, readable AndroidX types.

FeedConfig is a plain data class. It holds page size, initial load key, an optional boundary callback, fetch executor, cache mode and prefetch distance. Its boundaryCallback field is typed as `n.a_2<IDockerItem>?`, imported from `b.g.n`, and that name is unclear to anyone reading it. Other places consume the same config, such as the paged-list getter in ByItemRepository. They are moving to `PagedList`, `DataSource.Factory` and `ItemKeyedDataSource` from androidx.paging. If this field stays on the cryptic type, it probably won't line up with the `PagedList` the repository builds. So I type it as `PagedList.BoundaryCallback<IDockerItem>?` and import `androidx.paging.PagedList`.

I can't rename just this file on its own. The other paging and lifecycle references have to move together, because mixed names won't compile against one library. The defaults in this file stay the same: page size 20, null initial key, null callback, null executor, WITH_MEMORY_BY_ITEM, prefetch 3. I still need to check whether any caller actually sets boundaryCallback. A test should build a FeedConfig with a real BoundaryCallback and confirm that the defaults stay the same.